The API client always talks to one fixed production host, so our Robolectric tests cannot point it at the local stub server, and the app cannot be run against another backend. URLs that the server returns as relative paths also need a single way to become absolute against that same base. There is also a refresh bug. If the server rejects an access token that the client still considers fresh (issued under 25 minutes ago), the refresh path hands back that same token. The retry then fails and the user is signed out for no reason.

Right now rawCall builds every request URL by pasting the path onto a hard-coded production host, so no launch or test can redirect traffic. I want one mutable base value that rawCall reads, defaulting to the production API. A test can then assign the stub's address before signing in. The call test probably does exactly that. Next to it I'm adding a resolver for relative URLs: null stays null, and only a string starting with "/" gets the base prefixed. The base has no trailing slash, so the result never contains "//". Anything else, including an absolute URL, passes through unchanged. I keep this a plain top-level var rather than a constructor parameter, because the resolver is used outside ApiClient and the test only needs to flip one value.

The refresh problem is in the early-return under refreshMutex. If getAccessIssuedAt is within 25 minutes, it returns session.accessToken. That is meant for callers that queued behind a refresh that just finished. But the caller that got the 401 also lands there when the token is young and the server revoked it anyway. It gets the rejected token back, the retry 401s, and the session ends. The fix is to pass the token that was just refused into refresh and skip the shortcut when the stored token equals it. A token that differs was produced by someone else's refresh and is still reused. The default of null keeps other callers' behaviour unchanged.

Tests should pin down four things. A 401 on a freshly issued token triggers a real refresh and a successful retry. Concurrent 401s still cause only one refresh. Requests reach whatever base the test sets. The resolver handles null, leading-slash and absolute inputs as described.